The banner ad fetcher imports AdMob's AdSize and AdView under the aliases g_2 and h_2. These names mean nothing to a reader and make the class harder to follow. The class should refer to these types by their real names, with no change in behaviour.

BannerAdFetcher imports com.google.android.gms.ads.AdSize as g_2 and AdView as h_2. It uses them for its adSize constructor parameter and to build the view inside fetch(). The aliases hide the real types, so a reader has to scroll up to the imports just to learn that g_2 is an AdSize. Nothing in the file defines its own AdSize or AdView, so no name clash forces the aliases. The fix is to drop the "as" clauses and write AdSize and AdView wherever g_2 and h_2 appear. This is a pure rename with no effect on the compiled code. I prefer it to adding typealiases or comments, which would keep the noise.

BannerAdLoader and BannerAdsView2 use the same aliases, under different names in the view, and they pass AdSize values into this fetcher. I'll clean them up at the same time so the banner code reads the same throughout. Because this is only a rename, the compiler is the real check. A test only needs to confirm that fetch() still resumes exactly once through AdLoadListener.